The pivot field drag handler still uses the old spreadsheet-interface pivot table type and imports PivotSettings from its old location under app.sheet.pivot.data. Pivot code elsewhere has moved to a consolidated pivot type in the app.pivot package, and PivotSettings is now imported from app.pivot. The handler should work with the same pivot object that the rest of the pivot code hands out. Callers should be able to pass that object in directly. Dragging fields from the field list or onto a pivot on the sheet must keep working as it does now.

Today PivotFieldDragHandler holds its pivot as emo.interfaces.spreadsheet.PivotTable. That type appears in the pivotTable field, the constructor, setSource, getItemCount, and several locals. In one local, the result of SheetInteractions.findPivotAt(sheet, row, column) is stored and then passed to table.getOuterRange() and SheetInteractions.getShapeState(table, row, column, 6). The handler also imports PivotSettings from app.sheet.pivot.data. In the code that calls PivotStyleManager.findPivotTable, the import of app.pivot.PivotTable becomes app.pivot.FormulaEvaluator, and the returned object is typed as FormulaEvaluator. In another file the app.sheet.pivot.model.PivotSettings import goes away. So the pivot object these lookups hand back is typed as FormulaEvaluator, and PivotSettings is reached from app.pivot. The handler has to follow or it no longer lines up with its neighbours.

The fix is a type substitution throughout the handler. Every place that says PivotTable becomes FormulaEvaluator: the field, both public entry points, getItemCount, and the locals in the hit-test and indicator-drawing paths. The PivotSettings import moves to app.pivot. I drop the emo.interfaces.spreadsheet.PivotTable import and leave a blank line where it was, which is harmless. The handler already imports other classes from app.pivot, such as ViewEdit. FormulaEvaluator probably sits alongside them, so I still need to check whether it needs an explicit import here or is already visible through the file's own package.

I could keep the old interface and adapt at the boundary, wrapping or casting whatever findPivotAt returns. That would leave two pivot types alive in the drag code, and every call into SheetInteractions would need a conversion. It is cleaner for the handler to hold the same object the rest of the pivot code produces. The methods the handler calls on it, such as getOuterRange and whatever getItemCount and the drawing code use, need checking against FormulaEvaluator. Any that are missing or renamed there will show up when compiling.

The public signatures change, so every caller that constructs a PivotFieldDragHandler or calls setSource has to pass the new type. Those callers need a pass, probably the pivot list and field UI. The null handling stays as it is. setSource still clears sourceComponent when sheetView is null. The branch for flags that takes table, model and view from activeHandler still depends on activeHandler being set, as its comment warns. I am not touching either path, and I should not add new casts that could break that path.

For tests, I want a drag from the field list with an active handler set, checking that getItemCount still returns the same counts per area. I want a drop onto a sheet cell inside a pivot, so findPivotAt's result flows through getShapeState unchanged. I also want a setSource call with a null view, checking that it still resets the source. Above all, the handler and its callers must compile against the app.pivot types alone.